Sharing an item from the app does nothing today, because the application never sets up a sharing handler at startup. Tapping share on an attachment or a piece of text should open the system share sheet. Values that cannot be shared should show a toast instead.

In VKApplication.onCreate the app sets the theme, initializes ApiManager, and registers LinkProcessor as the links bridge. Nothing registers a sharing bridge, so SharingBridge1.getInstance() returns null. Any caller that tries to share then hits a null bridge. The fix follows the same pattern as the links bridge: hand a singleton to the static holder during startup, right after the links bridge is set. That way it is in place before any activity asks for it. I use VkSharingBridge.INSTANCE rather than building a new instance each time, because the holder keeps one shared reference.

The test pins down the expected behavior through the bridge the app registers. Sharing a PhotoAttachment opens a chooser whose inner intent carries the attachment id both as text and as Sharing.EXTRA_ATTACHMENT, with the photo text as the subject. shareText sends the text with no attachment extra. Passing a plain string to share shows a toast and starts no activity. An attachment type the bridge does not handle throws NotImplementedError.